The book type presenter's request chains are written with short, unreadable names for the reactive types, scheduler calls and callbacks. Nobody can tell at a glance which call picks the worker thread, which one returns to the UI thread, or which one subscribes. The code also does not line up with the reactive library's documented API, so it is hard to build against and hard to maintain. The goal is for each request in this presenter to read in the library's own vocabulary. Loading, paging, error and empty-state behaviour must stay exactly as it is now.

Each of the four requests in this presenter has the same shape. `loadTypeBooks` and `loadTypeBooksPage` call `getBookTypeList`. `clearTypes` calls `getBookType`, and the shop-list method calls `getBookShopList`. Each chain makes a `b(...)` call with a scheduler from `c.a.l.a_2.b()`, then an `a(...)` call with a scheduler from `c.a.a.b.a_2.a()`, then a second `a(...)` call that takes two `c.a.f.g` callbacks, one for the bean and one for the `Throwable`. The first two methods keep the result in a local of type `c.a.c.c_2` and register it only when it is non-null. The other two pass the chain straight to `addDisposable`. The names are unclear, but their role follows from how they are used. The `c.a.c.c_2` result is the disposable handle, and `c.a.f.g` is the one-argument callback. The `b` call moves work onto the I/O scheduler, the first `a` call switches delivery to the Android main thread, and the last `a` call subscribes.

The problem is readability and matching the real API, not the logic. I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `io.reactivex.functions.Consumer` and the held handle becomes `io.reactivex.disposables.Disposable`. I am writing these as fully qualified names so this file needs no decisions about its import block. Tidying the imports can happen separately.

I also looked at other options in the codebase. Other presenters use scheduler helpers on `RxSchedulers`, and `BookShelfPresenter` casts `RxSchedulers::compose` to an `al`. Using that helper here would be shorter. It would also assume these repository calls return `Single`, which is probably true but still needs a look, and it could change which scheduler is used if the helper is configured differently. Keeping the explicit io/main-thread pair keeps the behaviour identical. I am also keeping the anonymous classes and not switching to lambdas. Their `accept(...) throws Exception` signature already matches `Consumer`, and keeping them keeps the change narrow.

I must keep several behaviours exactly as they are now. In `loadTypeBooks`, an rCode without "00000" only logs the message, and `complete()` still follows. `loadTypeBooksPage` appends through `showMoreTypeBooks`, never calls `complete()`, and on error hides loading without showing an error screen. When `clearTypes` fails, the view shows its empty state. The shop-list load calls `showRefreshTypeBooks` without checking rCode. Every view call stays behind the `mView != null` guards, and the non-null check on `d` before registering stays.

This file is not the only place to change. `RecommendPresenter` and `RankingPresenter` have the same unclear chains. `BookShelfPresenter` and `ReadPresenter2` use `af`, `ah` and `al` for the Single types, `.c(...)` for `doOnSuccess`, `LogUtils.e4` for logging, and `org.c.d_2` with `a()` for the subscription handle and its cancel call, which becomes `org.reactivestreams.Subscription.cancel()`. I need to check that `LogUtils` has an `e(Throwable)` method and that the `RxSchedulers` helpers have the names the callers will use. The project also needs the RxJava 2 and RxAndroid artifacts on the classpath, which is probably already the case.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock the repository and the view. It should check these cases. On a "00000" bean, `loadTypeBooks` calls the view and then `complete()`. With a failure code, it logs and still calls `complete()`. `loadTypeBooksPage` never calls `complete()` on any path. An error in `clearTypes` shows the empty state. The shop list reaches `showRefreshTypeBooks` whatever the rCode is. Each disposable ends up registered through `addDisposable`.